The base fragment no longer fits the rest of the app: the bottom-sheet helper calls setter methods that the bottom sheet no longer offers, and the layout contract does not match how screens supply their layout (as getLayoutId()). Fragments should compile and behave as before.

Right now BaseFragment declares the layout as an abstract `layoutId` property annotated through `@get:LayoutRes`, and `onCreateView` inflates it with DataBindingUtil without attaching to the container. Subclasses probably override `getLayoutId()` as a function, which does not satisfy an abstract Kotlin val, so I am turning it into an abstract `getLayoutId()` function annotated `@LayoutRes` and calling it in `onCreateView`. Inflation stays the same, with attachToRoot false.

BottomSheetFragment now exposes `message`, `onButtonClick` and `bottomSheetType` as properties, and its click listener reads `getOnButtonClick()` on the fragment it holds. So the helper has to assign those properties instead of calling `setMessage`, `setOnButtonClick` and `setBottomSheetType`. The message is still only assigned when it is non-null, so the sheet keeps its own default otherwise. A test should check that showing the sheet passes the message, type and callback, and that a button click dismisses the sheet and then invokes the callback.